The progress clock view behaves inconsistently depending on how it is created and sized. Built from code or with a default style, it ignores its configured attributes. When only the height is fixed, the width ignores that height and keeps its old radius, so the clock ends up the wrong size. The progress arc's color gradient is also off-center. The clock should look and size the same in every case.

Only the two-argument constructor appears to read attributes. The one-, three- and four-argument constructors go straight to initPaint, so a view built in code or with a style keeps its field defaults. I want every constructor to call initAttrs before initPaint, passing null attrs for the code-only constructor. initAttrs probably needs to tolerate a null AttributeSet, and that still needs a look. In onMeasure, the branch where the width is not the driver computes expect from mRadius plus horizontal padding. An exact height is ignored there. When heightMode is EXACTLY I derive mRadius from the height minus vertical padding, halved, before computing the expected width. The AT_MOST clamp after it stays unchanged.

The SweepGradient is centered at getPaddingLeft() + mRadius, getPaddingTop() + mRadius. The arc is probably drawn after translating the canvas to the clock center, so the shader's center lands off the arc and the 0.6–0.7 color band is misplaced. Centering the gradient at 0,0 matches that translated frame. Recomputing paddings per draw would be the other way, but it is not needed. A test should check that an exact height with an unconstrained width yields a square-ish measured size, and that attributes are applied through the three-argument constructor.